FragmentPagerHolder's inner FragmentAdapter extends an unclear base class, f.p.a.n_2, and overrides methods named a and b. This does not line up with the standard androidx fragment pager API. The adapter should be built on the regular androidx pager adapter so the holder compiles and behaves like the other pagers in the app.

Right now FragmentAdapter extends f.p.a.n_2. It overrides a(int) to return fragments.get(position) and b(int) to return that fragment's hashCode as the item id. Going by the other pager adapters, n_2 plays the role of FragmentPagerAdapter, a plays getItem and b plays getItemId. Those names are unclear, and they tie the holder to a base type the rest of the code is moving away from. The sibling adapters, such as FollowPagerAdapter, TabPagerAdapter and GuidePagerAdapter, are being switched to androidx.fragment.app.FragmentPagerAdapter, so I'll make the same switch here instead of keeping a local alias.

I'll import FragmentPagerAdapter, extend it, and rename the overrides to getItem and getItemId with their bodies left as they are. The hashCode-based id has to keep following the fragment object, not its index, because the holder's list is shared and can change. The super(fm) constructor call is unchanged, and the count and other overrides in the class probably need the same check. A test should check that getItem returns the fragment at each position and that getItemId returns the same value for the same fragment after the list is reordered.